When someone refuses a permission on our permission request screen and ticks "don't ask again", the system stops showing its dialog. Pressing continue then asks again, the request fails straight away, and the user is stuck in a loop with no way to grant the permission. After a refusal where the system will not ask again, continue should take the user to the app's settings screen, and the explanation should match. Also, when a caller gives no image, the screen should simply show none rather than passing an empty resource to the image loader.

Today the continue handler and the method that sets up the reason text both decide purely from ActivityCompat.shouldShowRequestPermissionRationale for mPermissionToRequest. If it is false, the system dialog is requested; if true, the user is sent to app settings. The trouble is that this flag is false in two unrelated situations: before the first request, and after a refusal with "don't ask again". In the second case, asking again gets an instant refusal and the screen never moves on. A refusal without that tick makes the flag true, so that case already leads to settings.

I want to record a refusal in the activity itself, in a boolean field set in the refused branch of the permission result, just before setRequestReason() runs again. Both places that read the rationale flag then treat "refused already or rationale true" as the settings path. Reading the flag again cannot tell the two false cases apart, and there is no separate platform query for "never ask again" that fits here. So a local record of a refusal is the simplest signal, and it leaves the first-run path alone. The field lives only in this instance. Whether it should survive recreation, say on rotation, still needs a look. mPermissionToRequest may still be null when the caller omits EXTRA_PERMISSION. I'm not touching that here.

The image fix is separate. EXTRA_PERMISSION_IMAGE defaults to 0, and that 0 currently goes to Picasso as a resource id. I'll only call Picasso when the id is non-zero and leave the ImageView as it is otherwise. Tests should pin down three things. A "don't ask again" refusal followed by continue opens settings, not another request. A first-time continue still shows the system dialog. And starting the screen without an image extra loads nothing and does not fail.